The shop callback interface tells requests that share a result type apart with numbered names such as onStatusAlt6, onStatusAlt9 and onStatusAlt10. A reader cannot see which request each one answers. Every callback should be named after the request it handles, so listeners read clearly and are hard to wire up wrong.

In this mall details screen, the callback that confirms an item was added to the cart is onStatusAlt9. It shows a toast and then calls shopApi.getCartNumber(). The one that marks the goods as collected is onStatusAlt10, and the one that clears the collected state is onStatusAlt6. The only hints to what each handles are the doc comments, and the other StatusResult methods in the interface are numbered the same way. ShopApi's own comment explains that separate names are needed because many requests parse into one class. That makes it even more important for the names to say which request they answer. Adding comments would leave the confusion at every call site, so renaming is the better fix.

This is a rename only. The bodies here stay as they are: the ok(result) checks, the toast, the cart-number refresh and the showCollected(true/false) calls. Because every ShopCallback implementer has to define every method, the interface, CommentResultCallback, GoodsCollectionActivity, MallSearchHistoryActivity and probably other callers all have to switch to the new names in the same change. ShopApi probably also has to invoke the new names when it dispatches responses, and that still needs a look. A test should confirm that add-to-cart, add-collection and delete-collection responses each reach the matching renamed handler.